The message hub (MsgCenter and MsgListener) sits inside the seckill e-commerce feature package. Yet the app class, the network-state receiver, the protocol sender and the enterprise login flow all depend on it. It should live in the shared base library so that core code stops reaching into a feature module. The app's image-loader setup also has to keep building against the updated library it uses.

WinCRMApp imports MsgCenter and MsgListener from elvonex.net.zenvotro.wincrm.frame.ecommerce.seckkill.msg. So application-level code, and several unrelated classes, depend on a package that belongs to the seckill feature. The hub is a general messaging facility and belongs in net.zenvotro.winbase, next to the base account and log helpers that code already imports. I am moving it to net.zenvotro.winbase.msg and updating every importer. That covers this file, the ticket screen, the request sender, NetWorkStateChangedReceiver and the enterprise login class, and probably others I still need to find with a search. I am not keeping a forwarding class in the old package. Leaving one would let callers keep depending on the feature module and hide missed imports. Class names and APIs stay the same, so call sites need no edits.

In the same file the image-loader builder calls discCacheExtraOptions(width, height, Bitmap.CompressFormat.PNG, 75, null). The loader version this now builds against probably takes only width, height and a processor, so I pass width, height and null. After that, the Bitmap import may be unused and I should check it. Cached images may no longer be written as PNG at quality 75. A quick check should confirm that images still load and cache, and that messages posted through MsgCenter still reach their listeners after the move.